The class that holds one running app's label and icon for the cooling screen is called ProcessScanner. It scans nothing. Its factory interface is named AdRequestFactory, and an unrelated attribution class also uses the name ProcessScanner. Give these misleading names accurate ones so readers aren't misled about what the code does.

The adapter for the cooling screen's app list extends ArrayAdapter<ProcessScanner>. In getView it reads each item's name and icon to fill a TextView. The modules.ProcessScanner class only stores a package name, label and icon taken from ApplicationInfo and PackageManager. The name suggests active scanning it never does. ModuleRegistry.AdRequestFactory, which builds these entries, has nothing to do with ads. A separate attribution.ProcessScanner does tracking, so two classes share one name. I'm renaming the model to RunningApp and the factory to RunningAppFactory, since they describe what the code actually holds and builds. I'm renaming the attribution class as well, to AttributionTracker.

This is a pure rename with no behaviour change. Every reference has to move with it: this adapter, ModuleRegistry, AppUsageTracker, CoolFragment, SdkCore's constructor reference, AdCounter and InterstitialTest. Compiling is the main check. The existing interstitial test should still pass against the renamed tracker.